When a new user dismisses the ad consent form without choosing either option, or the form reports an error, the loading screen stays open and never reaches the main screen. The app should load no ad in that case and still move on to the main screen.

Today the consent form listener in LoadingScreen acts only on a PERSONALIZED or non-personalized answer and loads the matching interstitial. Any other status, such as a form closed without a choice, falls through and does nothing. The error callback only logs. Further down, a comment says the screen stays open until an ad callback moves on to Xm. If no ad is requested, none of those callbacks ever fires, so the user is stuck on the loading screen. My plan is to handle both cases directly in the form listener. Any other status and any form error should start Xm and finish, with no ad request. I also want to reword the comments so they match this. Routing through the ad callbacks would mean loading an ad the user never agreed to.

The test in StartTest marks the intro as finished and launches the loading screen. It then cancels the latest consent dialog. It should check three things: that the settled screen is Xm, that the loading screen is finishing, and that `interstitial.RemoteActionCompatParcelizer()` reports false, meaning no ad was loaded. That pins down that closing the form neither loads an ad nor hangs. The existing case with a real choice stays in the test after it.